The photo upload presenter does not build cleanly against the current RxJava and scheduler APIs: its upload chain uses unclear calls such as `A` and `o`, and its crop-params update does not match the view's signature. It should compile again while keeping the same upload and UI behaviour.

Right now the upload chain after `setPhotoRequisite(requisite, bitmap)` calls `A(AppSchedulers.mainThreadScheduler())` and `o { onUploadFinished() }`. These names are unclear and don't resolve to the standard Rx operators. What they are meant to do is switch to the main thread and then run the finish hook whatever the outcome. So I'll write them as `observeOn(AppSchedulers.mainThreadScheduler)`, where the scheduler is read as a property, and `doFinally { onUploadFinished() }`. `doFinally` fires after success, after error, and on disposal. That means `onUploadFinished` still runs once per upload whether `onUploadSucceeded` or `onUploadFailed` was called. I'm not switching to `doOnTerminate`, because that would skip the case where the upload is cancelled.

In `refresh`, the call to `setCropParams` uses named arguments `start`, `end`, `enabled` and `activated`. These probably don't match how the view method is declared, for example if it is declared in Java, so I'll pass the values by position in that same order. That order needs checking against the declaration. A test should pin down that `onUploadFinished` runs after both a successful and a failed upload, and that `lastError` drives the `activated` flag.